The flow recharge screen's batch card query uses meaningless single-letter stream calls (`.a(...)`, `.e(...)`) where the scheduler wiring and subscription should be. It needs to read like normal RxJava so the code builds and others can maintain it. The card-list handler should also be callable from other classes in the package.

In FlowRechargeActivity, the batch traffic query chains `queryCardList(msisdnStr)` through `.a(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())` and ends with `.e(new CardListSubscriber(this))`. These names don't say what they do, and they don't match the RxJava API the rest of the codebase is moving to. The same pattern in RechargeDeviceCallback, RechargeActivity and MyWalletActivity is being rewritten to `compose` for the `RxSchedulers` transformers and `subscribeWith` for the observer. I'll do the same here. `subscribeWith` returns the observer, so `addDisposable` keeps its disposable as before. That probably means `CardListSubscriber` must extend a disposable observer type, which is worth confirming.

`handleCardList` is private. `CardListSubscriber` lives in its own class and has to call back into it, so I'll make it package-private. RechargeActivity.pay and MyWalletActivity.setBalance get the same treatment. The null-response and null-data guards stay as they are. A test should check that a response whose data is null leaves the devices untouched. It should also check that a valid response stores the card infos through `deviceManager.setCardInfos`.